The per-device status callback used when deleting a device tree declares its shared failure-reason holder and its pending-device set as raw types. That hides type mismatches and produces unchecked warnings. They should be typed as a String holder and a set of UniId.

Right now StatusCallback keeps its sink as a raw UnsignedConversions.ObjectRef and its pending collection as a raw Set, in both the fields and the constructor. NetTrans now builds this callback for each device in removeTree. It passes an UnsignedConversions.ObjectRef<String> that collects reason fragments, plus the cloned set of device ids. With raw types the compiler cannot check what gets passed. Reading sink.value also only yields Object, so the String nature of the accumulated reasons is lost.

I could suppress warnings or cast at each use. Instead I will give the fields and parameters their real element types, ObjectRef<String> and Set<UniId>. That way the constructor checks the call in NetTrans. I still need to confirm that cloned is declared with a compatible element type, because otherwise the call stops compiling. A test should pin down two things. First, when every device fails without forceDelete, the final report contains every device's reason fragment. Second, each answer removes its own id from the pending set, so the last callback sees it empty.